In the live class, a key-point, doubt or custom mark should record the keynote page the student is looking at when they tap it. Today every mark gets the keynote's total page count instead, so all marks in a class point to the same, wrong page. Replaying a mark should take the student back to the page where they made it.

In LiveActivity, the key-point, doubt and custom-mark handlers each close the sign menu and read the page from chatPresenter.getPageCount(). They read the video position from livePlayerPresenter.getClassElapsedMillis() and pass both to markViewModel.addMark. ChatPresenter forwards to KeynotePresenter.getPageCount(), which returns pageCount. That field is filled from keynoteInfo.getTotalPageNumber(), so the mark stores the total page count, not the page on screen. KeynotePresenter already keeps currentPage from getCurrentPageIndex(), counted from 0, so the fix is to expose that value.

I could make getPageCount return the current page and leave the call sites alone. But the name would then mislead every caller, so I'll add getCurrentPage on both presenters and have the three handlers call it. ChatPresenter's getPageCount becomes getCurrentPage. KeynotePresenter keeps a getPageCount that forwards to getCurrentPage, since the normal live page probably still calls it by that name; I'll check its callers. Once nothing reads pageCount, the field can go. The custom-mark path keeps its canMark check. A Robolectric test should set keynotePresenter.currentPage to 3, click the key-point button, and assert that the first mark's pageNum is 3.